The Polaris report OkHttpUtils builds its HTTP client through unclear short names (o_2, a_2, c, d). That hides what the client is and what the timeouts do. It should read as a plain OkHttp client with a 15-second connect timeout and a 15-second read timeout, the same limits it has today.

Today okHttpClient is a lazy value. It creates o_2.a_2(), calls c(15, SECONDS) and d(15, SECONDS) on it, then passes the builder to o_2(this). Going by the matching e2e OkHttpUtils, o_2 is the OkHttp client, a_2 is its builder, and c and d set the connect and read timeouts. I switch the import to okhttp3.OkHttpClient and call OkHttpClient.Builder(), connectTimeout and readTimeout. I finish with build() instead of handing the builder to a constructor, because build() is the public way OkHttp creates a client. The sibling files in this change, the e2e utils and the upload callback, already do it this way.

The limits stay at 15 seconds for connect and read, and the value stays lazy and internal. The import of z_2 is probably used elsewhere in the file, so I leave it alone. A test should check that the client's connect and read timeouts are both 15,000 ms. It should also check that the write timeout is still OkHttp's default.